In ResultCallback.accept, the parameter is named just "o". The default branch also stores a FragmentController in a local called "fragmentManager", which misleads anyone reading it. The names should say what the values are, so the two branches read clearly and match the sibling callback classes.

accept switches on kind. When kind is 0, it casts the incoming object to SurfaceRequest.Result and sets it on a CallbackToFutureAdapter.Completer. Any other kind casts target to FragmentController and forwards isInMultiWindowMode() from a MultiWindowModeChangedInfo. The parameter name "o" tells the reader nothing. The local "fragmentManager" is worse because it names a different framework type than the one it holds. Someone could easily think a FragmentManager is being called.

I am renaming the parameter to "value" and the local to "fragmentController". I am doing the same parameter rename in ActionCallback, ConfigCallback and DispatchingCallback so the callbacks stay consistent. This is purely local renaming with no change to casts, the requireNonNull call or dispatch order, so behaviour is identical. No new test is needed. Existing coverage of the future completion and the multi-window dispatch should simply keep passing.